Closing a bar tab has three related problems. Paying a cloud tab in cash from the change calculator, with or without a receipt, skips the cloud's processing and pushes the payment straight to the local transaction handler. After a card is swiped or typed in to replace a cloud tab's card, the on-screen tab keeps the old card data, so later actions use stale details. The swipe callback is sometimes not released when the tab screen or the payment screen closes. Cloud cash payments should be processed by the cloud, the tab should show the new card, and the callback should always be released.

In the tab screen, the cash path runs through cpcdPositiveButtonClicked. It builds brt and then checks printReceipt alone. When printReceipt is true it sets the receipt status, shows a progress dialog and waits for printReceiptComplete to hand the transaction to transHandler. When it is false it dismisses the dialog and calls transHandler.handleTransaction right away. Neither branch looks at barTab.isLocal(), so a cloud tab paid in cash is settled locally and never reaches the cloud. Other cloud operations here go through CloudTabActionTask with a CloudTabCommandAndData, so the cash path is the odd one out.

I'll make the print branch local only by testing printReceipt && barTab.isLocal(). In the non-print branch, after the dialog is dismissed, a cloud tab returns early. Before returning it clears the payment fields, sets closeNoClose to false, and fills a CloudTabCommandAndData with the tab ID, the "process" command, client table, clerk code, client code and brt. It then runs CloudTabActionTask and shows a "Processing Tab" progress dialog. I prefer this to adding cloud handling inside printReceiptComplete, because that would mix printing and cloud submission. A cloud tab is therefore sent unprinted even when the user asked for a receipt. I'll say that in the method's comment so it doesn't look like an oversight.

A similar confirm path, around the block commented "a local tab is printed first", already tests barTab.isLocal() inside its printReceipt branch. A cloud tab with printReceipt enters the outer branch and skips the inner one. I'll move the local check into the outer condition so cloud tabs take the non-print path there too. I still need to confirm that the non-print path handles cloud tabs correctly. I also need to check that the listener handling the "process" response closes the screen and dismisses pid, since my early return depends on it.

For the card change, each place that swipes or enters a new card for a cloud tab calls updateTabPaymentDataInCloud(barTab, epd) but never updates barTab. There are four such spots: the manual and swipe variants, each with two sub-branches. The local branch updates the tab in its own way, so barTab stays stale only for cloud tabs. I'll call barTab.setEpd(epd) before each cloud update and fix the comment that says barTab's payment data is not changed. One edge case: if the cloud update fails, barTab will already hold the new card. That needs a look, but showing the card the user just supplied seems better than showing the old one.

For the swiper callback, the callback is registered on swiperService when the service connects, and onDestroy unregisters it through the same field. If swiperService is nulled or rebound before destroy, probably on a disconnect or reconnect, the callback is never released from the instance that holds it. I'll keep a separate callbackSwiperService, set only when registration succeeds, and unregister through it. I won't stop swiperService from changing, because other code probably treats null as meaning the service is unavailable. PaymentActivity has the same pattern in its onServiceConnected and onDestroy and gets the same fix.

Tests should cover these cases. A cash payment on a cloud tab, with printReceipt true or false, should send a "process" command and should not call transHandler. A local tab should keep its current behaviour. After a card swipe or manual entry on a cloud tab, barTab should hold the new epd. Finally, when swiperService is reset after registration, onDestroy should still unregister from the original service.